The small J2ME-style drawing layer has picked up accessors and helpers that nothing calls any longer. In Graphics that means getCanvas, getFont, getColor, drawRect and drawLine. Image, Font and their siblings carry similar leftovers. I want the unused API gone and the classes trimmed to what the game actually uses, so the surface is easier to read and maintain. Drawing behaviour must stay the same.

Graphics keeps a font field and a color field only so that getFont and getColor can return them. setColor masks the value with 0xffffff, stores it, then ORs in 0xff000000 before handing it to paint. getCanvas exposes the wrapped canvas. drawRect and drawLine give stroke and line drawing that probably nothing uses anymore. I need to search the project to confirm there are no callers. Once the getters go, the font and color fields are dead, so I drop them too. setFont then only applies the font to paint. setColor passes 0xff000000 | rgb directly and then sets alpha as before. Dropping the 0xffffff mask only matters if a caller passes bits above 24. Those bits get overwritten by the alpha OR and the following setAlpha anyway, so the resulting colour is the same. alpha stays because setAlpha and setColor still use it.

The same pruning goes on elsewhere. Image loses getWidth and getHeight. Font loses its getters, stringWidth, getHeight, STYLE_PLAIN and the stored face, and its doc comment changes to match. A compile of the whole project is the real check that nothing still calls any of these. A test would be worth having to pin down two things. setColor followed by setAlpha should produce the expected ARGB on paint. fillRect should still scale by scaleW and scaleH.